The picture detail screen no longer builds, because its adapter's selection methods have been renamed and the fragment still calls the old names. The screen should compile again and behave as before. Long-press should enter editor mode with the item selected. Tapping in editor mode should toggle items and leave editor mode once nothing is selected. Select-all and the selection count should keep driving the toolbar.

The fragment reaches its adapter for every selection step. selectAndEdit clears FileSelectionSet, switches selectionMode to Editor and toggles the item. hasSelection and updateSelectionState feed onToggle with the adapter's answer. selectAll selects all and updates, clearSelection clears the adapter's selection, and the item-click branch in editor mode toggles the item, then refreshes state, notifies and updates. The adapter now exposes toggleItem, isAllItemsSelected, toggleSelectAll, getSelectedSet, removeSelectedItems and exitEditorIfEmpty in place of the old calls. I map each call one to one and keep the fragment's own public names, hasSelection, selectAll and clearSelection, so its callers stay untouched.

The mapping needs care on two points. hasSelection now returns isAllItemsSelected, which is probably what onToggle wanted all along, meaning a select-all toggle state and not "anything selected". I should confirm that no caller of hasSelection relies on the looser meaning. removeSelectedItems is an unclear name for what clearSelection should do. I still need to check in the adapter that it only clears the selection and does not drop items from the list. A test should long-press an item and check that the count is 1. It should then tap that item again and check that editor mode exits. Finally it should press select-all twice and check that the toggle and count flip both times.